In the 2x2x2 local widget list, every row gets its own view type because the view type is just the adapter position. As a result, RecyclerView never reuses a view holder from one row for another, so each row inflates a fresh layout and scrolling costs more than it should. Rows that render with the same layout should share holders, and rows with no mapped layout should still show the placeholder.

Right now getItemViewType returns the position. onCreateViewHolder relies on that: it indexes listData with viewType, builds a WidgetType from type, style and name (the name only when it is "Dark"), and looks up view_2x2_2 in dataLayout. If a layout id is found it inflates an Item2x2CommonViewHolder, otherwise it falls through to the placeholder branch. Because each position is its own type, the recycled pool never matches across rows. There is also a subtler risk: onCreateViewHolder reads listData at an index that came from a view type, so if the list changes the index can point at different data or run past the end.

I'll move the lookup into a private layoutIdFor(data) helper and have getItemViewType return that layout id, or 0 when there is none. onCreateViewHolder then inflates viewType directly when it is non-zero and uses the placeholder otherwise. It no longer reads listData. 0 is a safe sentinel because it is never a valid resource id. Rows that map to the same layout now share a view type, which is exactly what allows reuse. Binding has to work for any holder of the right layout, and onBindViewHolder probably already binds by position, but that still needs a look. A test should check that two rows with the same type and style report equal view types, that an unmapped row reports 0 and gets the placeholder, and that "Dark" rows resolve their own layout.